Several balance and search screens carry needless noise. Balance thresholds are built by parsing the string "1000" each time, and search handlers copy the query into a throwaway local before trimming it. This should be tidied up without changing which rows appear or how search behaves.

In BelowSmeBalanceActivity the row filter compares merchantAmount against Double.parseDouble("1000") in two places for every retailer. It keeps a row when the amount field is non-empty and the balance is below 1000, or when the balance is exactly 1000. A plain numeric literal 1000 promotes to the same double, so the comparison is identical and the string parse goes away. I keep the grouping as it stands: an exact 1000 is still kept, 1000.01 is still dropped, and a "null" or empty balance still maps to 0. The same rewrite applies in BelowBkashBalanceActivity and BelowBalanceActivity.

In onQueryTextChange, the local `text` only aliases newText. Passing newText.trim() directly keeps the behaviour that a query of only spaces restores the full list. MerchantListSmeActivity and ZeroBalancePWActivity get the same cleanup. A test should pin down that 999.99 and 1000 are kept, that 1000.01 is dropped, and that a whitespace-only query shows everything.